Placing an order builds the same request body in three places: the Alipay, WeChat and virtual-coin payment paths each assemble the nested "buz_data" map, with the optional cu_id and the fixed user_account_type and force_collection fields, on their own. A change to the order fields now has to be made three times, and the copies can drift apart. The body should be defined once and shared by every payment way, with each request still sent as it is today.

Right now AliPayManager.createOrder, WeChatPayService.createOrder and VirtualCoinService.createOrder each build the same map. It holds payment_type, resource_type, resource_id, product_id and pay_way under "buz_data", and cu_id joins it only when TextUtils.isEmpty(cuId) is false, so a null or empty cuId leaves the key out. The outer map adds user_account_type "0" and force_collection "0". The only things that differ are the API each one posts to and the report code: 3004, 3002 and 3006. The doc comments on the other two services already say "same order body as AliPayManager.createOrder", so the Alipay class is the natural owner. I'll move the body into a static package-level helper there that returns the HashMap, and have all three createOrder methods pass it to buildRequestBody.

I'm not moving it into BaseService. Other subclasses probably have no use for an order body, and the comments already point at AliPayManager. Each service keeps its own API call and code. The two services then drop their TextUtils, TuplesKt, MapsKt and HashMap imports and point their comments at the helper. A test should pin down the helper's output. cu_id must be absent for null and for "", and present when non-empty. The five order fields must sit under buz_data, and the two outer constants must keep their values.